The camera settings screen's helpers and their callers use inconsistent, vague names such as validateAlias, updateCameraAlias, showProgress, getInputText and getCamera. Callers should use clearer, descriptive names that say what each call does, so the settings code is easier to read and maintain. Rename behaviour must not change.

The rename listener reads the dialog text with getInputText, trims it, and sends message 83 when the result is empty. If the name equals cameraAlias, it only dismisses the dialog. Otherwise it calls validateAlias, then updateCameraAlias, and then showProgress with camera_is_renameing. The names are vague. updateCameraAlias actually starts a background thread, and showProgress shows a progress dialog. The handlers and other listeners call similar helpers under names that don't match. I'm switching to getName, isAliasValid, startUpdateThread and showProgressDialog and keeping the branch order as it is. That means an empty name still maps to 83 and an unchanged name still just dismisses.

This is a naming change only, so the declarations in SingleCameraSetActivity, the rename dialog class and CameraManager (getCameraInfoAt) have to be renamed in the same step. Every other caller must follow, including the unbind, sync, flip and quality listeners. A test should check that an empty or whitespace-only name still gives message 83. It should also check that a valid new name still starts the update and shows the renaming progress.